After the system kills and restores the user reply screen, for example after process death or a configuration change, the child fragment manager brings back the old "全部/视频/帖子" pages. The screen still builds fresh page fragments and adds them on top. The result is overlapping or duplicated pages, and the state of each restored page is lost. Switching tabs after a restore should show exactly one page per tab and reuse the page the system restored.

Right now the page-list setup always calls ForumUserReplyPostFragment.newInstance for the all, video and post pages and appends them to mFragments. In switchPages, a page that is not yet added goes into fl_fragment_forum_user_reply_container with no tag. On restore, getChildFragmentManager() already holds the earlier instances in that container, but nothing links them to the new objects. The new pages report isAdded() as false, so they get added again beside the restored ones, and the old ones are never hidden.

My fix is to add each page with a stable tag built from its index, such as "reply_page_0". During setup I look that tag up in the child fragment manager and reuse the fragment if it is a ForumUserReplyPostFragment. Only when nothing is found do I create a new one. I clear mFragments before filling it, so a second pass cannot pile up duplicates. I prefer a tag to matching by container or walking getFragments(), because a tag tells me which index each page belongs to. A reused fragment keeps its original arguments, so its list_state value stays correct.

The index used for the tag in switchPages has to match the order in mFragments, and the existing comment already requires that. A test should recreate the host and check two things: each tag maps to a single fragment, and switching tabs shows the restored instance with no extra views.